The application class does not match the current helper classes. It still calls names that the rest of the codebase has moved away from. These cover the background task runner, the image loader configuration, the LRU cache, the template-version setter, the splash result key, the notification handler callback and the keyword request factory method. It needs to compile and behave as before: install or upgrade templates and record their version, clear notification preferences, pick up splash results, react to notify commands and request keywords. It should match the naming the other pages and fragments are moving to.

Right now the application class is out of step with its collaborators. It schedules `ClearNotificationPrefsTask` through `BackgroundTaskRunner.execute`, but the same file already sends `SplashUpdateTask` through `TaskExecutor.execute`. It records the template version with `JsonUtils.saveTemplateVersion` on three paths: the first-run unzip, the asset extraction when upgrading, and the applied downloaded template. It reads the splash parcel with `SplashOperation.KEY_SPLASH_RESULT`, overrides `onNotify(NotifyCommand)`, and asks `ApiRequestFactory.createKeywordsRequest()` for keywords. Each of these names probably no longer matches what the helper classes declare, in which case the class would fail to compile.

The fix is to align each call site with the names the helpers now expose, not to add shims that bring the old names back. The other files touched alongside this one follow the same pattern. Pages and fragments switch to `app.getRequestManager()`, use `ApiRequestFactory` in place of `RequestFactory`, and move to the library's `DisplayImageOptions` and `ImageLoader`. Aliases would leave two vocabularies in the project. So I drop `BackgroundTaskRunner` in favour of `TaskExecutor`, which is already imported. I call `JsonUtils.setTemplateVersion` with the same string arguments as before. I read the parcel with `SplashOperation.splashInfoKey`, keeping the class-loader line before it. I rename the override to `handle` so that `@Override` matches what `NotifyHandler` probably declares.

Two import changes need care. The cache becomes `android.util.LruCache`, the platform class. I need to check that every use in this file fits its API: the constructor with a max size, `get`/`put`, and any `sizeOf` override. The platform class also sets a minimum API level, which I should compare against the manifest. `ImageLoaderConfiguration` and `ImageLoader` now come from the universal-image-loader package, but the `unnamed.ImageLoader` import is still there. Two single-type imports with the same simple name will not compile together, so that remaining import still needs a look. `UnlimitedDiskCache`, `QueueProcessingType` and `StorageUtils` are still imported from `unnamed`. I should confirm they are types the library configuration builder accepts.

The keyword change is the one with a real effect on behaviour. `requestKeywords()` will now send `ApiRequestFactory.createCombineCachedHourlyRequest()`, the same request `CategoryRankPage` issues for its hourly data. Probably the combined hourly response now carries the recommended keywords, and no dedicated keyword request exists any more. I still need to check that this class's request callback recognises that response and fills `keywordList` from it. If the callback switches on request type, the keyword branch may have to match the hourly request type instead. CategoryRankPage sends that request too, so the callback should not mistake someone else's response for keyword data.

Edge cases sit mostly in the template flow. `setTemplateVersion` has to run on all three branches, including the early `return` after the first-run unzip. Otherwise the next start will try to extract again. In the branch that applies the downloaded template, the version still has to be written after `.latest_template.zip` is deleted and before `reportInitState()`. For splash handling, the bundle key has to match whatever `SplashOperation` writes. A mismatch would give back a null `SplashResult` without any error, and `SplashUpdateTask` would then receive null.

A test should first check that the module compiles. After that it should pin down four things. First, after each of the three template branches, the stored template version equals the installed or downloaded version. Second, `scheduleBackgroundTasks()` queues a `ClearNotificationPrefsTask` on `TaskExecutor`. Third, a bundle put together by `SplashOperation` produces a non-null result passed on to `SplashUpdateTask`. Fourth, a `CODE_SY01` command sent through `handle` goes down the same branch as before, and `requestKeywords()` sends the hourly combined request and fills the keyword list from its response.